When someone opens the "Add a place" dialog and submits only whitespace with no photo attached, a check-in may be recorded with no content. A tip with no text and no photo should be discarded, so that the travel log doesn't fill up with empty entries.

The "Add a place" dialog comes from calling AddTipFragment.newInstance with a null type, which offers both a message and a photo. I don't yet know how the fragment handles a message that is only spaces when no photo is attached. Probably the submit path checks for an empty string rather than a blank one, or it skips the check altogether when both fields are offered. Either way a meaningless checkin may reach UserDatabase for the location. I'll look at the fragment's submit handling and adjust it there if needed.

The test opens the lighthouse place and shows the fragment under the "edit_checkin" tag. It runs executePendingTransactions so the fragment can be found, then submits "  ". After that it gets the harbour slim location from the "world" store and asserts that getCheckins returns an empty list. Using whitespace rather than an empty string checks that the input is trimmed. Leaving the photo off keeps the test on the case where nothing of value is being saved.